In the slab icon test, the list of vanilla blocks whose faces stone slab variants 1 to 7 borrow is a local array built again on every pass of the side loop. It also has no explanation of what it means. Make it a single, documented, class-level table so the expectation is stated once, reads clearly, and can be reused by other checks in the test class.

Right now the loop over sides rebuilds a local `borrowed` array each time before checking `blockHalfSlabStone` variants 1 through 7. It indexes that array with `variant - 1`, because variant 0 uses the mod's own blast stone slab textures and is asserted separately. The array never changes, so building it per side adds nothing, and a bare local gives a reader no hint of why those seven names appear in that order. I'll move it next to `SLABS` as a private static final field and add a short doc comment saying these are the game blocks whose faces stone slab variants 1 to 7 borrow.

The assertion stays the same apart from the name it reads. The loop still runs `variant` from 1 while it is below 8, and the `variant - 1` offset still lines up index 0 with variant 1. The order of the names must match exactly, since each position is tied to one metadata value. Other tests in the class could probably use the same table, but I'll leave that for a later look rather than change them now. Behaviour does not change; the test should pass exactly as it does today.